The analytics wrapper talks to Google Analytics through classes and methods with opaque names such as d_2, b_2.c_2, b_2.a_2 and single-letter calls like a(...), b(...) and c(...). Nobody can tell from reading it which call sets a custom dimension, a metric, the event category or the screen name, so reviewing or changing what we report is guesswork. It probably also breaks whenever the analytics library is updated. The wrapper should use the library's documented, readable API, and every hit should report exactly the same data as it does today.

Right now AnalyticsTracker keeps a tracker of type d_2. In the constructor it gets that tracker by calling com.google.android.gms.analytics.a_2.a(context).a(trackingId). Hits are built with b_2.c_2 for screen views and b_2.a_2 for events, and almost everything is an overloaded a(...). The meaning depends only on argument types and order: a(int, String) looks like a custom dimension, a(int, long/int) like a custom metric, a(long) like the event value, and a(String) on the event builder like the category. Then b(String) is probably the action and c(String) the label. On the tracker, a(String) sets the screen name and a(hit) sends it. The comments in the class back this reading. The screen name "is set on the tracker itself", and the code "appears twice, as a numeric metric in slot 1 and as a string dimension in slot 3, and it is also the event value".

The problem is readability and fragility, not behaviour. These names cannot be reviewed, and any change to the library surface breaks them. The clean fix is to move to the public API: GoogleAnalytics.getInstance(context).newTracker(...), HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, and Tracker.setScreenName / Tracker.send. I could keep the opaque calls and only add comments, but that doesn't remove the coupling to those odd names. Rewriting the hits differently would risk changing the data, so I'll map each call one-to-one.

The mapping needs care wherever overloads are ambiguous. In the code-event method, a(1, code) with a numeric code becomes setCustomMetric(1, code). a(3, "" + code) and a(4, event) become setCustomDimension. The trailing a(code) becomes setValue(code). In sendTrackingEvent, a(event), b(action) and c(label) become setCategory, setAction and setLabel, followed by setValue(value). The two calls with getTimeSinceInstall() and getAccountType() become setCustomDimension 1 and 2. The userId dimension 5 keeps its TextUtils.isEmpty guard everywhere. Screen views keep calling setScreenName before send, so the screen name still sticks to later hits from the tracker. The synchronized(this) blocks stay as they are.

I need to check the types. setCustomMetric may take a float in the public API, so an int code should still widen implicitly. I should confirm that getTimeSinceInstall() returns a String, since setCustomDimension expects one. I should also check whether setCustomDimension and the other setters on the builders return the builder type, so the chained assignments to the declared builder types still compile. Another case is a null context: gaTracker stays null, as before. If some path uses the instance built with a null context, it still needs a look, but that behaviour isn't changing here.

Other files probably reference the same opaque classes, for example Application setup or other trackers. They need the same conversion, and the Gradle dependency must expose the public names. ProGuard rules that keep analytics classes may also need a look.

A test should pin down the exact hit maps. A screen view should carry dimensions 1, 2 and optionally 5, plus the screen name. A code event should carry metric 1, dimensions 3 and 4, value equal to the code, and optionally dimension 5. A tracking event should carry category, action, label, value and dimensions 1 and 2. Dimension 5 should be absent when userId is empty.